On list screens built on the base list activity, pulling down to refresh does nothing once the list has come back empty. The spinner shows briefly, then clears, and no reload happens, so the user is stuck looking at an empty list until they leave the screen. Pull-to-refresh should reload the list whenever no load is already running and refresh is enabled, regardless of how the previous page ended. This matters most for exactly the empty case, where refreshing is the user's only way to recover. A regression test should cover the activity form of the paged list.

In `BaseListActivity`, the swipe-refresh listener only calls `mViewModel.onRefresh()` when `mViewModel.canLoadMoreOrPre()` and `isRefreshEnabled()` are both true. Otherwise it sets `isRefreshing = false` so the spinner does not hang. The condition asks whether paging may continue, and that is the wrong question for a refresh. After a page comes back empty, the view model probably decides there is nothing more to load, so `canLoadMoreOrPre()` turns false. From then on every pull hits the else branch and only clears the spinner. The screen can never recover from an empty result, even though a refresh is meant to start over from the first page.

What a refresh actually has to guard against is colliding with a load that is already running. So I'll gate it on `!mViewModel.isLoading() && isRefreshEnabled()` and keep the else branch that clears the spinner. The comment should say the spinner is cleared while a load runs or refresh is disabled. I considered changing how `canLoadMoreOrPre()` behaves after an empty page instead. I rejected that because it would also reopen load-more at the bottom of an empty list, and paging needs that block. Refresh and paging have different preconditions, and the listener should test the one that belongs to refresh.

Two edge cases stay covered. A pull during an in-flight load still only resets the spinner rather than starting a second overlapping request. A screen with refresh disabled behaves exactly as before. What changes is the state where paging is blocked but nothing is loading: there a pull now reloads. I should check that `onRefresh()` resets the page index, so the reload really starts from the first page rather than continuing past the end.

The existing tests in this file only drive the fragment form through `PagedListTestFragment`, so I need an activity subclass as well. `PagedListTestActivity` extends `BaseListActivity` with `FragmentBaseListWithHeaderBinding`. It obtains `PagedListTestViewModel` through `androidx.activity.viewModels` with an initializer factory, which sits beside the existing fragment `viewModels` import. It sets the QMUI NoActionBar compat theme before `super.onCreate`, and it starts loading with `mViewModel.onFetchData()` in `onActivityCreated`. The fragment's inline adapter builds plain `TextView` rows so no data-binding layout is needed. Rather than copy that adapter, I'll lift it into a shared top-level `TextRowAdapter` built on `ListHelper.getSimpleItemCallback()` and use it on both screens. The activity also needs a no-op `onItemClick`.

The test should pin down exactly the stuck case. It queues two pages in `PagedListTestViewModel.pages`: the first empty, the second holding "item 0". It builds the activity and waits until one queued page remains, which means the empty page has been consumed. Then it triggers a refresh. Robolectric does not run the pull gesture's spinner animation, so the test reads the private `mListener` field from the `SwipeRefreshLayout` found by `refreshLayoutView` and invokes `onRefresh()` on it directly. That is the same listener a finished pull calls, and it is reached through reflection because the test has no other way to get it. Finally the test asserts that `listAdapter.currentList` equals `listOf("item 0")`. Under the old condition the listener would take the else branch and the list would stay empty.

Loading runs off the main thread, so a small `waitFor` helper polls a condition for up to 5000 ms. Between checks it idles the main looper in 50 ms steps and sleeps briefly, and it fails with "timed out" if the condition never holds. The shared `pages` list is cleared at the start of the test so state left over from the fragment tests cannot leak into this one.